The bar chart view BarViewBeSmartDHW misbehaves in several ways. Each time new data is set, the bar fractions are appended after the old ones instead of replacing them. After a state restore that went through a parcel, the view's lists are wiped out. The per-bar value-label visibility flags work backwards, because a false entry shows the label. Also, an exact measured size smaller than the view's default is ignored. The wanted result is a chart that shows only the current data, survives restores, lets "true" mean visible, and honours exact layout sizes like the sibling bar views.

Right now the data setter reuses percentList when it exists and appends one entry per target for each call. A second data load therefore leaves stale fractions at the front, and the bars drawn are the old ones. Clearing the list right after the null check makes the setter replace the contents. I keep the existing list instance rather than allocating a new one, so any reference held elsewhere, such as a SavedState taken earlier, still points at live data. In onRestoreInstanceState, the SavedState's percentList and rectFlists are assigned straight onto the view. Those lists only travel by reference, so after a real parcel they are probably null and the view loses its data. I guard on ss.percentList being non-null and otherwise keep the view's own lists. I use percentList as the single marker because the two lists are saved together.

The visibility flags are inverted. The draw loop labels a bar only when barTextVisibility.get(i - 1) is false, and init fills all 48 entries with true to hide everything. I flip both together: draw when the entry is true, and initialise to false. That way the default stays "no labels" while the meaning becomes intuitive. Any callers that set these flags probably need a look, since their meaning reverses. The sibling views get the same inversion, so behaviour stays consistent across them.

In measurement, the EXACTLY branch only takes specSize when it is larger than defaultSize. An exact parent size then gets overridden, which breaks layouts. EXACTLY should just return specSize. AT_MOST keeps its min of default and spec.

Tests should pin down several things. Setting data twice yields a percentList the size of the second target list. Restoring from a parcelled state keeps the current lists. The labels follow true flags and are hidden by default. An exact spec smaller than the default is honoured.